In the income list, while the search box is open, scrolling down still appends the next unfiltered page to the results. Reloading data also shows the plain paged list instead of the current search results. Search results should stay filtered across load-more and data reloads.

Today `onLoadMore` always bumps `page` and adds the next 22 items from `allData`, whether or not `searchLayout` is visible. So a filtered list gets padded with rows that don't match the query. The data callback has the same issue. After filling `allData`, it always pushes `paginate(allData, page, 22)` into `shownData`, so a reload during an active search replaces the filtered view with the raw first page.

I'll gate both paths on `searchLayout.getVisibility() == View.VISIBLE`. In load-more I'll call `refreshLayout.finishLoadMore(true)` and return early, so the spinner stops and `page` doesn't grow. In the data callback I'll re-run `filterData` with the current `searchEdit` text instead of paginating. That assumes `filterData` probably searches the whole of `allData` and notifies the adapter itself, which I still need to check. I prefer reusing `filterData` over paginating the filtered set, because search results aren't paged. A test should open search, type a query, then trigger load-more and a reload. It should confirm only matching rows appear and `page` is unchanged.